The web view route encodes the navigation title differently from the URL. Titles containing characters that are not valid in a route path, such as "/" or "+", or non-ASCII text, can break navigation or come back garbled. Titles should round-trip exactly the way URLs already do.

Today resolvePath puts the url into the path with encodeBase64Url, but the title uses plain encodeBase64. Standard Base64 can produce "/" and "+", and probably padding "=", and those characters clash with path segments and argument parsing. On the way back, fromBackStackEntry reads the url with decodeBase64Utf8 but the title with decodeBase64, so it does not go through the same UTF-8 path. I want both arguments to use the same pair of helpers, which means the URL-safe encoder and the UTF-8 decoder for the title. Writing a separate escaping scheme just for the title would be more work than reusing helpers that already work for the url.

A null decode still throws IllegalArgumentException through requireNotNull, and I update the comment to say that both values are read back as UTF-8. Tests should round-trip titles containing "/", "+", emoji and accented text, plus an empty title, through resolvePath and then fromBackStackEntry.